In the forced password-change dialog, tapping confirm sends the change request even when the new password or the confirmation field is empty. Only a mismatch between two filled-in fields blocks it. The request should go out only when both fields are filled and match, so users can't submit a blank password.

Today `checkButtonState()` fails only when both the new-password and confirm fields are non-empty and differ. If either field is empty, the condition is false and the check passes. The confirm click listener then goes ahead into the `mOpenAccountType` branch and sends the request. The cause is the guard's shape: the emptiness tests are joined by AND in front of the mismatch test, so emptiness excuses the field instead of failing it. I'll invert them to `isEmpty()` joined by OR with the existing `!StringUtils.equals` test. Then an empty field or a mismatch each fail the check, and whatever the failing branch already does stays as it is.

The comment above the click handler describes the old behaviour, so it needs rewording to match. The name suggests `checkButtonState()` is probably also called from text watchers to enable or style the button. I still need to check those callers, because empty fields will now fail there too. A test should pin down three cases: both fields empty, exactly one empty, and both filled but different all block submission. Matching non-empty values still go through.